The view-id table in ItemRowBindingImpl uses raw integer literals for its four id-bearing views. Those numbers break silently whenever resource ids are regenerated. The table should refer to the layout's ids by their resource names, so that binding lookups stay correct across builds.

Today the static block fills sViewsWithIds with four hard-coded integers: 2131362515, 2131362514, 2131363265 and 2131362842. They map to slots 1 through 4, and the comment notes that slots 1 to 4 of the view array are intended. The binding depends on those numbers matching the generated ids. If the resource table shifts, the wrong views land in the slots, or none do, and nothing flags it at compile time. The fix is to import com.quaranix.messenger.android.R and reference R.id.image_3, R.id.description, R.id.text_view17 and R.id.text_2, keeping each at its current slot. The same pattern applies to sibling bindings elsewhere; some of them share ids like image_3, text_view17 and text_2.

I keep the slot numbers and their order unchanged, because the constructor's view parameters depend on that order. Using the qualified import rather than some other R is deliberate, since these names live in the messenger package. A test should inflate the layout and check that the image view and the three text views land in the expected slots, confirming each named id resolves to the intended view.